The coupon detail info screen still inherits from the zxing scanning base activity, even though it never scans anything. It only shows coupon text with a toolbar and a close button. Other plain screens are moving to a shared toolbar-only base activity. This screen should do the same and keep its title, header, close icon, accessibility label and back-navigation behaviour.

Right now CouponDetailInfoActivity extends BaseScanActivity. It calls setupToolbar after setContentView and labels the close icon through setNavigationContentDescription. It handles android.R.id.home in an onActionBarItemClicked override. None of that needs scanning. The screen is tied to the zxing component only through its superclass, which is the same situation as the inbox, pill reminder, photo settings and scan-to-register screens being moved over alongside it. I'll switch the superclass to ToolbarBaseActivity and map each call onto that base's names: applyToolbarStyle for toolbar setup, setNavigationDescription for the content description, and handleMenuItem as the menu callback. Renaming the override matters most. If the method name doesn't match the base, the @Override fails to compile, so the close tap can't be silently lost.

I'm assuming setToolbarTitle, setHeaderTitle and setNavigationIcon exist with the same signatures on the new base, and that still needs a check. A test should open the activity with a COUPON_INFO extra and confirm the text and titles render. It should also check that the close icon's content description is the close string and that tapping home still finishes the screen.